The settings screen's binding class is hard to read and maintain. Its data-binding types and calls go by short names whose meaning is unclear. It is also tied to an older title bar binding whose state lives in a `pageState` field. The About, registration and forgot-password screens are moving to the standard androidx data-binding API and a shared title bar binding whose state is its `viewModel`. Settings should do the same, so all screens build against one title bar and read alike. How settings pushes page state to the title bar and takes it back must not change.

Right now `SettingsBinding` works through names that explain nothing. The static includes table is a `ViewDataBinding.e_2` filled by `a(...)`. The constructor takes a top-level `e_2` and maps views with `q(...)`. The inverse callback is a `ViewDataBinding.g_2` with id 5 and an override `b()`, and the stored listener is a top-level `g_2`. The lifecycle overrides are `m()`, `l()`, `r(...)` and `h()`. `setPageState` calls `e(5)` and `u()`. The included title bar is of type `BizTitleBarBinding`. The class reads its `pageState` field and calls `setPageState` on it, and links it back by assigning `includedBinding.l = this`.

The same short name means two different things depending on where it sits. The nested `e_2` is the includes table, while the top-level one is the binding component. The nested `g_2` is the property-changed inverse callback, while the top-level one is the listener type. That alone is reason enough to move to the androidx names. The second need is the title bar. The sibling screens now bind against `TitleBarBinding` and read `titleBar.viewModel`. Settings has to follow, or two title bar bindings would have to be kept for the same `biz_title_bar` layout.

I map each call onto its androidx counterpart. The includes table becomes `IncludedLayouts` with `setIncludes`, and the binding component becomes `DataBindingComponent`. View mapping becomes `mapBindings`, and the inverse listener becomes `InverseBindingListener` and `PropertyChangedInverseListener` with `onChange`. The lifecycle methods become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the calls in `setPageState` become `notifyPropertyChanged` and `requestRebind`. Registering the callback becomes `setBindingInverseListener`. The field assignment on the included binding becomes `setContainedBinding`, and the child pass at the end becomes `executeBindingsOn(this.titleBar)` instead of a direct method call on it. I could rewrite the class more freely, for example by dropping the dead `binding != null` check. But the sibling bindings use this same shape, and a pure rename is much easier to check against them. So the logic stays as it is.

The edge cases are in what must not move. The dirty bits stay the same: 0x1 for a title bar change, 0x2 for new page state, 0x4 for a full pass, and the 0x6 mask before pushing state to the title bar. `mDirtyFlags` still starts at -1. The count of 8 must still agree between the includes table, the `mapBindings` call and the slots read in the private constructor. The odd argument order to the super constructor (slot 5, then 4, then 3) must survive unchanged. The title bar side is now reached through `viewModel` and `setViewModel`. I need to confirm that `TitleBarBinding` really exposes those names and still fires property id 5 when its view model changes, or the inverse path breaks silently.

Other code has to line up as well. `BaseSettingsBinding` probably still declares `titleBar` as the old type and takes the old component type in its constructor. It needs a look and likely the same change. The `R.layout.biz_title_bar` include entry stays, so the new title bar binding must be the one bound for that layout. Any caller that creates `SettingsBinding` with the old component type needs updating too.

A test should inflate the settings layout and build the binding. It should check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. It should check that a full pass sets the title bar's `viewModel` to the current page state, and that a pending title bar change alone still makes `hasPendingBindings` true. It should also check that changing the title bar's view model fires the callback and lands in `mPageState`.